Network calls in the app go through several different API client entry points. Login code alone uses both `ApiClient.withContext(...)` and `ApiClient.get()` with `createService`, and other screens use other builders and factory names. This makes every call site look different, and it keeps the old client classes alive. All requests, starting with the login-choice model, should go through the one shared `network.ApiClient`, obtained the same way everywhere. Each request, its parameters and its loading behaviour must stay as they are.

Today ChoseLoginLogic imports `pb.ApiClient`. Its Google and Facebook logins call `withContext(mContext)`, turn loading off with `showLoading(false)`, then `build()` and `createService(UserApi.class)`. `cancelDeleteAccount` uses `ApiClient.get()` with no showLoading call. UserLoginLogic does the same through `get()`. Elsewhere I see `net.ApiClient.getInstance().getRetrofit()`, `instance().service(...)`, `builder().setFlag(false)` and `withAuth(false).retrofit()`. That is several ways to reach what is probably the same Retrofit setup. I'm moving everything to `network.ApiClient.getInstance()`, which keeps the fluent `showLoading`/`withAuth`/`build()` chain and ends in `create(...)`. One entry point with the existing builder options is less disruptive than adding another wrapper. It also keeps each chain close to its current shape.

The delicate part is the social logins. They stop binding the client to `mContext`, but the Context stays in the `ChoseLoginContract.Model` signatures. I think dropping it is harmless, because loading is already off for both calls. Still, I should check whether the old context-bound client used that context for anything besides the loading UI. The comment above googleLogin saying the client is bound to mContext will no longer be true, so it needs revisiting. `cancelDeleteAccount` keeps its default loading behaviour. UserLoginLogic's copy changes in the same way, as its comment asks. A test should pin down that each method still hits the same service method with the same parameter map (for example op "destroy_cancel" and the user_id) and still applies ResultTransformer.